Every action and wizard that shows a busy cursor currently allocates a new wait Cursor and then has to dispose it by hand. Each of them should use the display's shared system wait cursor instead, so no cursor handle has to be created or released.

In PTRemoveMatchesAction.run, a new Cursor is built from the shell's display with SWT.CURSOR_WAIT and set on the shell. In the finally block the shell cursor is reset to null and the Cursor is disposed. That is a native resource created on every run, which only pays off if the dispose is never skipped. The same pattern recurs in the other actions and wizards, and some of them have no try/finally, so an exception there would leak the handle. Display.getSystemCursor(SWT.CURSOR_WAIT) returns a cursor that the display owns and shares, which must not be disposed.

I'm switching every site to the system cursor and dropping the dispose calls and the Cursor imports. I'm not adding try/finally where it is missing. Resetting with setCursor(null) still restores the default. Any test should only check that the shell cursor is null after run, including when an action with a try/finally throws.